The presenter factories, StrategyPresenterFactory among them, hold their ImageLoader provider under the name cacheProvider. That name is misleading. The value is an image loader, and it goes straight into injectImageLoader, but anyone reading the factory would assume it supplies a cache. The provider field, the constructor parameters, and the parameters of the static create and provideInstance methods should all be named for what they carry. The same renaming should be applied to the sibling presenter factories so they read consistently. Behaviour and public signatures (types and parameter order) must stay exactly as they are.

Right now StrategyPresenterFactory keeps six providers. The fifth is a Provider<ImageLoader> stored in a field called cacheProvider. It is taken in by the private constructor, by the static create method and by provideInstance. provideInstance builds a StrategyPresenter from primaryProvider and secondaryProvider, then injects the error handler, the application, the image loader and the app manager. The image loader comes from cacheProvider.get() and is passed to StrategyPresenterInjector.injectImageLoader. Nothing in this class treats the value as a cache, so the name has simply drifted from the type and the injection target. That is the whole problem. It is confusing to read, but it does not cause incorrect behaviour.

I'm going with a plain rename to imageLoaderProvider everywhere it appears in the class: the field, the constructor parameter and its assignment, the create parameters and the arguments create passes on, the provideInstance parameter and its use, and the arguments get() forwards. The other field names already follow the same noun-plus-Provider pattern, such as errorHandlerProvider and appManagerProvider, so imageLoaderProvider fits them. I'm keeping primaryProvider and secondaryProvider as they are. They are vague too, but they are not what this task is about, and renaming them would make it harder to review this change as purely cosmetic.

The edge cases here are positional. Java matches arguments by position, not by name, so the rename is only safe if the order stays primary, secondary, errorHandler, application, imageLoader, appManager in create, in the constructor call, in provideInstance and in get(). I'll keep that order unchanged. Callers that use create or provideInstance are unaffected, because parameter names are not part of the signature. The comments about construction happening before injection stay accurate, because the order of statements in provideInstance does not change.

The same naming should apply to the other presenter factories that follow this template: DiscoverSharePresenterFactory, FaceAddMerchantPresenterFactory, HFMerchantRecordDetailPresenterFactory and probably more. Each of them has the same cacheProvider field feeding injectImageLoader, so I'll apply the identical rename to each one. I'll also grep for any remaining cacheProvider references that feed an ImageLoader. If a similarly named provider somewhere actually supplies a real cache, it should keep its name, and that needs a check rather than a blind replace.

Since this is only a rename, the behaviour a test should check is unchanged. Building a StrategyPresenter through create(...).get() or provideInstance should still leave the ImageLoader from the fifth provider on the presenter's image loader, and the AppManager from the sixth provider on its repository manager. A test with distinct mocks for each provider would catch an accidental swap of positions. Beyond that, a clean compile across all the touched factories confirms that no stale reference to the old name is left.